A coupon shown to the user carries only its images, dismissed flag, pelteTroType and cashierType. The screen that opens it cannot tell whether to show a web page, the VIP cashier or registration. It also lacks the link, amount, auto-renew and extension details needed to carry the purchase through. Opening a coupon should lead to the right place with those details.

CouponData extends CouponsData and holds imgUrl, imgUrl2, a public dismissed flag, pelteTroType and cashierType. It wraps the cover's "detail" object so fields without a setter can still be read by path. None of that says what opening the coupon should do. I plan to add a type field with a getter and setter, plus url, amount and vipPayAutoRenew as strings with getters and setters. I document type as 4 for a web page, 10 for registration, and 5 or anything else for the VIP cashier. An unset type stays 0, so it falls to the cashier, which seems a reasonable default. marketExtendContent becomes a public field, like dismissed.

The cashier call probably also wants an album id. The coupon data names none, so aid gets only a getter and will return null. I note that in its comment so callers do not expect a value. toString stays as it is. Whatever fills CouponData from the server still needs a look, to check it populates the new fields through setters or by name. Tests should pin down that type defaults to 0, that each setter round-trips, and that getAid returns null.